The other-services sheet's refund, refund-history and hometown-tax donation buttons jump straight to fragments. That skips the sign-in, e-mail, identity and PIN checks the home screen's own refund buttons run. It also loses the donation result, so "search merchants" no longer switches to the store tab. The sheet's buttons should behave exactly like the home's entries for the same features.

Today `OtherSelectionSheet` calls `navigateFromBottomSheet` with a fragment id for each button and then dismisses. The refund button therefore never reaches `HomeActionClickListener`'s ordered checks (can-proceed, e-mail, identity, then `PincodeNavigator` with `TransactionType.REFUND`). The donation button bypasses `getFenviFenLauncher`, whose callback runs `ReviewFlowCallback` and switches `bottomNav` to `store_navigation_graph` when `KEY_NAVIGATE_TO_MERCHANT_SEARCH` comes back. I want the sheet to hand its taps to `HomeActionClickListener` and `HomeMenuClickListener` with the right ids, so the gating and result handling live in one place.

Those listeners call `MainActivity` under different names than the ones it exposes. I add thin forwarders: `canProceed` to `isSignedIn`, `getErrorReason` to `isNotActive`, `showEmailRequired` to `showConfirmNotLogin`, `startVerification` to `showConfirmNotVerified`, and `openAdditionalFeature` to `openUtilityBills` for the listener's other id. The menu listener reads the launcher as a plain field, so I rename the property to `fenviFenLauncher` with `@JvmField` and keep `getFenviFenLauncher` as a getter over it for the banner. Wrapping keeps one implementation of each check. Copying the checks into the sheet would duplicate them and drift. The user is probably read from `getWalletLiveDataView` now, and the PIN uses `getPincodeManager`. I still need to confirm both exist on the activity.

If no user is loaded, the listener only dismisses. Tests should drive the menu's refund and refund-history buttons through these listeners, with e-mail and verification set. They should assert that the refund screen lists the wallet's coin and applies the entered amount, and that the history lists an existing application.